The effect editing activity no longer compiles against the current filter panel and crop view. Their callback interfaces and the panel's refresh method were renamed elsewhere, but this activity still uses the old names for the crop bar listener, the compare-touch and filter-change callbacks, and the panel preview refresh. It needs to follow the current names so the build passes and filter preview, before/after compare, and cropping keep working as before.

Right now PAAbsEffectActivity calls filterPanel.updatePreview(previewBitmap, ...) once a new preview bitmap is ready. It registers a CropView.CropBarListener through setOnCropBarClickListner. Its anonymous FilterView.FilterListener overrides onTouch to pass compare gestures to effectView.handleCompareTouch and onFilterPreview to apply a filter non-persistently. The filter panel and crop view now expose updateDrawer, CropView.OnCropBarClickListener, onCompareTouch and onFilterUpdated. With @Override on the old names, the anonymous classes fail to compile, and the old method calls fail to resolve. I still need to confirm in those classes that the new names mean the same thing as the old ones.

I am not adding forwarding methods or adapters in the panel or crop view. I only update the call site and keep each body as it is. The compare touch still goes to handleCompareTouch. A filter update still calls applyEffectOption(filterRes, false). The selection callback keeps passing true. The updateFilterPanel guard and the null check on filterPanel stay, so updateDrawer runs under the same conditions updatePreview did. The setOnCropBarClickListner method name, misspelling included, stays because the crop view still uses it. Other subclasses or activities may implement these listeners too and should get a look. A useful check: touching the compare control toggles the original image, tapping a filter previews it without committing, and cancelling a crop dismisses the view.